The fluent API for configuring effect parameters mixes naming styles: grouping uses `inGroup` and labeling uses `labeled`, while most other modifiers use the `withX` form. Effect definitions should read consistently, using `withGroup` and `withLabel` throughout, so the builder is easier to discover and use.

Right now the marker border effect puts variability and random seed into the "random" group with `inGroup`. Everything else in that chain uses the `with` prefix, such as `withDefault`, `withScale` and `withPriority`. Other effects already call `withLabel`, yet one also uses `labeled` for the same job, which shows the inconsistency clearly. I'm standardizing on `withGroup` and `withLabel` because that matches the dominant convention. Keeping both spellings as aliases would leave the confusion in place.

Each `inGroup` call becomes `withGroup` with the same group string, so the grouping the UI sees stays the same. The same edit goes into the other effects: streak circles, flower, square noise, the tone effects, posterize palette, burning ship orbits and simple border. Streak circles also swaps `labeled` for `withLabel`. The parameter class needs a look, and any leftover callers must move over before the old names go away. A test should check that parameters keep their group and label names after the rename.